When sign-in fails because the servers are busy or unreachable, the screen shows the "try again later" message but leaves the username, password and login button disabled and the progress bar spinning. The user can't retry without leaving the screen. That outcome should hand the form back ready for another attempt, just as rejected credentials already do.

When the login task starts, the activity disables editTextUsername, editTextPassword and buttonLogin. The comment there says only a null token re-enables them. In the result handler there are three branches. A null auth token sets the "Invalid username/password" text and restores the form. The "unavailable" value only sets the "Currently servers are busy or unavailable" message, so the inputs stay disabled and the progress bar stays up. Any other value goes to onLoginSuccessful. The cause is simply that the unavailable branch never undoes what the start of the task did.

I'll give that branch the same restoration the null case gets: re-enable the three views, set the progress bar to INVISIBLE and turn indeterminate off. Both comments that describe the outcomes need updating. I could fold the reset into a shared helper or move it above the branches, but the success branch must not reset the form, so a local copy keeps the three outcomes readable. The test should cover the servers-down case after a wrong password: stop the test host, submit, and wait for the login button to be enabled. Then check the message starts with "Currently servers are busy", the progress bar is INVISIBLE, and no account was added.